TipHelper's two listener setters and showTip are declared native, so the dialog logic has no Java body to read or debug. Give these methods plain Java bodies that keep the same behaviour: chainable setters, and a tip dialog whose buttons dismiss it and notify the registered listener.

Right now setConfirmClickListener, setCancelClickListener and showTip in TipHelper are native declarations. The class comment says the setters return a TipHelper so calls can be chained, so each setter should store the listener in mConfirmClickListener or mCancelClickListener and return this. showTip should build a TipDialog from act, title and tip, wire both buttons, then show it.

For the confirm button I reuse the existing TipHelper$1 click listener. Its onClick is becoming Java too: it dismisses the dialog and calls the confirm listener if one is set. For cancel, a lambda is enough: dismiss, then call mCancelClickListener only if it is non-null. Both setters may never be called, so each callback has to be null-guarded.

A test should check that the setters return the same instance. It should also check that each button dismisses the dialog before calling its own listener, and that nothing fails when no listener is registered.